The password-reset screen no longer builds. The shared helpers it uses have moved to new packages and now have new names. These include the back-key listener, the activity tracker, the throttled click listener, the toast helper, the login-state holder and the password encoder. The member account fields it reads and writes have also been renamed. Other screens such as the More page, home page and feedback page are being moved onto the new names in the same pass.

This screen needs the same update so the app compiles again. Its behaviour must not change: the same validation messages, the same reset request and the same success handling.

This activity lets a member set a new six-digit password. Its click listener runs checks in a fixed order: new password empty, confirmation empty, new password length not 6, confirmation length not 6, mismatch, then weak, simple or illegal password. Each failure shows its own string resource through the toast helper. If everything passes, it shows a loading dialog, encodes the member's card number with PasswordEncoder, and calls resetPassword with that card number, the crmMemberId, the encoded value and the new password. The result handler then branches on the type code. On "60030" it writes 2 into a status field on memberAccount and shows the success dialog. "102" gives the web-error toast, "600302" and any other code give the reset-error toast, "-2" is silent, and a null type also gives the reset-error toast.

The cause of the break is that the helpers it imports have been moved and renamed under it. BackKeyListener now lives under utils and ActivityTracker under view.base. The tracker's lifecycle methods are now onActivityResume and onActivityStop, as the FeedBackActivity and MoreActivity callers already use. OnMyClickListener has become ClickThrottleListener, whose callback is onThrottledClick. ToastUtil sits in utils and exposes showToast rather than show. LoginState is now in the b package and PasswordEncoder in user, which matches how the home page imports them. On the account object, the card number field is now cardNumber and the status field I set on success is isDefaultPassword.

I am only moving this class onto those names and keeping its logic as it is. I could add forwarding shims at the old locations so the activity compiles untouched. But the other screens are switching to the new names directly, and keeping two names for every helper would leave the split in place. Rewriting each call site is mechanical and easy to check. InputKeyListener, SessionUtil and StringUtils stay in the util package, and ConfirmDialog and LoadingDialog stay in ui.UI_tools, so I leave those imports alone.

There are a few details to watch. The ToastUtil call in the confirm-empty branch is wrapped across lines, so I must rename that .show as well, not just the single-line calls. The success branch still assigns the integer 2, now to isDefaultPassword. I keep that value exactly as it is rather than reading the new field name as a boolean, since other screens probably compare against it. The card number is used twice, once for encoding and once as the account argument, and both must switch to cardNumber. The anonymous listener must override onThrottledClick; otherwise clicks would probably fall through to the base class and do nothing.

Beyond this file, I still need to check the rest of the project for leftover references to the old packages and method names. I also need to confirm that the new ActivityTracker, ClickThrottleListener and ToastUtil really have the signatures I am calling. In particular, showToast must accept both a context with a resource id and a context with a plain string.

A test should pin down that the screen compiles and behaves as before. It should check each validation case, such as a five-digit password or mismatched entries, and confirm the right message appears with no request sent. It should confirm that a successful response sets the account's status field to 2 and opens the success dialog. It should also check that codes "102", "600302", an unknown code, "-2" and a null type each produce their existing toast or silence.